The configuration selection dashboard screen is written against names that are hard to read and don't match the public APIs of the libraries the app uses: logging, AlertDialog building, the drawer toggle and its arrow, and the empty-collection check. This makes the class hard to maintain, and it probably doesn't build. It should use the normal AppCompat, SLF4J and Commons Collections APIs, matching the neighbouring wireless-config screens. "Read device" should open the shared NFC entry screen in read-device mode, like the wireless-config entrance does. The debug menu entry should use the factory's current debug-entrance intent.

Right now `ConfigurationSelectionDashboardView` has four kinds of unclear names. `LOG` is typed as `j.d.b_2` and built through `j.d.c_2.j(...)`. Both dialogs are chained through `.h`, `.o`, `.j` and `.u` on `AlertDialog.Builder`. The selection-mode toolbar code calls `i`, `j`, `l` and `m` on `ActionBarDrawerToggle`, and it uses a `b.a.l.a.d_2` drawable with `c` and `e`. The delete handler also checks emptiness with `j.a.a.a.a_2.a(identifiers)`. None of these names resolve to the public library methods a reader would expect, so nobody can follow what the screen does. The sibling views are being moved to plain names as well: `WirelessConfigEntranceView`, `WirelessConfigDashboardView` and `SopasUserAuthenticationDialogFragment` now use `LoggerFactory.getLogger` and the named AndroidX methods. I want this screen to match them.

I'll map each call by the role it plays where it's used. In the dialogs, the first call takes a message string resource, the second takes a label and a click lambda, the third takes a label and null, and the last returns the dialog for `showDialog`. That makes them `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the OK/Retry and Cancel behaviour stays the same. On the drawer toggle, the boolean call that brackets selection mode is `setDrawerIndicatorEnabled`. The call that takes the arrow drawable is `setHomeAsUpIndicator`, the call that takes the click lambda or null is `setToolbarNavigationClickListener`, and the trailing no-argument call when leaving selection mode is `syncState`. The drawable built from a context, given a colour and a float of 1.0, is a `DrawerArrowDrawable` with `setColor` and `setProgress`, where a progress of 1.0 draws the back arrow. The emptiness check becomes `CollectionUtils.isEmpty`. The two progress-dialog messages go to `LOG.info`, the same level the entrance view uses for its equivalent call.

I could add small local wrappers that keep the odd names and forward to the real API. That would keep the noise and give the next reader one more layer to decode. I'd rather call the library methods directly, as the other screens now do.

Two navigation calls also need attention. `openReadScreen` uses `createConfigurationReadIntent`. The wireless-config entrance already imports `EnterNfcMode` and goes through `ErrorIntentFactory`, so the read flow should probably route through the same NFC entry screen with `EnterNfcMode.READ_DEVICE`. I still need to confirm that `createEnterNfcIntent(context, mode)` exists on the factory with that signature. The debug menu entry should use `createDebugCloningEntranceIntent`, and that also needs checking against the factory.

Edge cases:
- `CollectionUtils.isEmpty` treats null as empty. If `adapter.getSelectedIds()` ever returns null, no confirmation appears and the handler still returns true without calling super, as its comment says.
- The negation stays, so the confirmation only shows for a non-empty selection.
- When leaving selection mode, the order is: clear the listener, re-enable the indicator, then sync. That restores the hamburger icon.
- `getDrawerToggle()` can return null, so both paths keep their null guard.

Tests should pin down these behaviours:
- Delete with nothing selected shows no dialog.
- Delete with a selection shows the confirm-delete message with OK and Cancel, and only OK reaches `confirmDelete`.
- The load-failure dialog offers Retry, which calls `onRetryLoad`, and Cancel.
- The read action starts the NFC entry screen in read-device mode.
- Entering selection mode shows a white back arrow whose click goes to `onBackClicked`.
- Leaving selection mode brings back the drawer indicator.